The "parse an int, or give a negative value" helper that the request classes use for resultCode and errorCode lives in a result-code-specific class. It is a general number utility. Maintainers want every request parser to get it from the shared number utility so there is one home for it and call sites stay consistent.

Right now GetSmsCodeV3Request reads the resultCode attribute of the "result" tag and the text of "errorCode" through ResultCodeParser.parseIntOrNegative. A missing or non-numeric value then becomes a negative number, and mResultCode == 0 decides whether success or error fields are read. RealNameInfoRequest, GetUserAgrsRequest, RebindThirdAccountRequest, HuksCertVerifyRequest, ActivateEmailRequest, DelPhoneEmailRequest and CleanSecurityCodeRequest follow the same pattern. I am pointing all of them at NumberUtil.parseIntOrNegative. Wrapping or aliasing would keep two names for the same behaviour, so I am not doing that.

The branching must not change. I need to check that NumberUtil's version really returns a negative value for null and for non-numeric input, exactly as ResultCodeParser's did. Otherwise a missing attribute could read as 0 and look like success. Each touched file probably needs its import updated, and I should check whether ResultCodeParser still has other callers. A test should feed a null, a non-numeric and a valid resultCode and assert the negative, negative and parsed results.